Several spots in the course and jump code use meaningless local names such as `language2`, `s` and `dateFormat1`. This makes the language-loading and navigation logic harder to read. Rename them after what they hold, and keep behaviour exactly as it is.

In `loadLanguage` the stored preference read from `language_id` sits in a variable called `language2`. The name suggests a second language or a leftover copy, but there is only one stored value. It is compared against `SystemUtil.SupportLanguage.SYSTEM.id`, and when it is empty or equals that id the code falls back to `systemLanguage`. I'm renaming it to `language` so the check reads as written. `systemLanguage` keeps its name, which stops the two values from blurring together. Nothing else in that method shadows the new name.

The same kind of cleanup applies elsewhere. In `CourseLearnFragment` the variable `s` holds a `chapterId`. In `JumpUtils` there is `dateFormat1`, and there is `s` for the file name that may be overridden by the JSON `name` field. These are pure renames. The branches, the calls to `getById`, `updateLanguage`, `queryCurriculumTaskFinishInfo` and `withString("filename", …)`, and the values passed all stay identical. No new test is needed. A compile plus the existing language and navigation paths should confirm nothing moved.